The smart class walkthrough test skips one study card: it checks the revision notes and then goes straight to the premium-only tutor tips, so the video card at position 3 in the chapter's card list is never opened. It should open that card, land on the chapter's video list and find the two videos the stub server serves. The premium screen that opens for tutor tips should also be brought up and allowed to finish setting up, not just seen as requested.

Right now the chapter test clicks cards in order, each time but for tutor tips opening the next screen with Rows.open and checking its content. Between the revision notes and tutor tips there is a card it never touches, so IStudyYoutbeActivity has no coverage. I click `card_item` on row 3 of `cards`, open IStudyYoutbeActivity through Rows.open and assert that its `recyclerView` adapter holds 2 items, which is what I expect the stub data to give for this chapter. The activity's name is spelled oddly, but it is the real class, so I import it as it is. I keep this step before the tutor tips block so that that block's wait on the next started activity still sees only the premium intent.

For tutor tips the test currently calls Rows.started, which probably only checks that an intent for ManagementPremiumQrActivity went out. The screen never runs, so none of its setup is exercised. I switch to Rows.open so the activity is actually created. Its setup probably finishes in the background, and the test goes on to post a coupon scan to the server and click the card again, so I wait until `ScanQrBroucherLL` has click listeners, as a sign the screen is ready. A plain assertion there could fail on timing. The test should fix the video count and require the premium screen to come up fully before the test moves on.